Callers working on raw collections need the smallest element, the largest element, and an insertion-ordered mutable copy as a set. Today there is no shared helper for these in the collection utility class. SuggestionWorkspace's rework onto EpgMatchEntity and MatchCandidate needs them without repeating unchecked casts at each call site.

The utility class already wraps Kotlin collection functions for raw-typed callers. Examples are first, which calls CollectionsKt.first, and a firstOrNull that delegates to ListUtils. It has nothing for min, max, or copying into a mutable set. The suggestion workspace now holds its matches as EpgMatchEntity values and works with MatchCandidate channels, and it probably needs these operations on plain Iterables. I'll add minOrNull and maxOrNull that cast the raw Iterable to Iterable<Comparable> and defer to CollectionsKt. I'll also add a toMutableSet that returns the Kotlin result as a java.util.Set. This keeps the unchecked cast in one place instead of at every caller.

Edge cases are these. An empty input gives null from min and max. Elements that are not mutually comparable will throw at runtime because of the cast. toMutableSet should keep the first-seen order and drop duplicates. Along with this, SetOps gains a union overload that takes an Iterable second argument, for the guide keys.

Tests should pin down:
- null for empty input
- correct extremes
- the order and deduplication of toMutableSet